The refresh layout wrapper that sets up default pull-to-refresh headers and footers talks to the SmartRefreshLayout library through single-letter type and method names such as d, g, j and a. Nobody can tell from these names what they mean, and they probably do not match the library's published interfaces. We want this class, and the header view and feed fragments that use it, to use the library's real named types and callbacks. Refresh behaviour must stay exactly the same. This matters so the code is readable, reviewable and builds against the documented library API.

Today the wrapper keeps two static creators. HEADER_CREATOR is typed as d. Its method a(Context, j) returns a g: the layout's own headerView when the layout is a FunRefreshLayout, otherwise a new RefreshHeaderView. FOOTER_CREATOR is typed as com.scwang.smartrefresh.layout.a.b. Its a method builds a com.scwang.smartrefresh.layout.footer.b and calls a(SpinnerStyle.Translate) on it. The logic is fine. The problem is that every name is unclear, so nobody can check which interface is being implemented or which setter is being called.

I will retype the creators as DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their methods become createRefreshHeader and createRefreshFooter, returning RefreshHeader and RefreshFooter and taking the RefreshLayout that is already imported. The footer becomes a ClassicsFooter configured with setSpinnerStyle(SpinnerStyle.Translate). I could have kept fully qualified names inline, as the footer creator does now, but plain imports of the named types read better. The creators stay static and hold no layout or activity, as the existing comment requires. The instanceof check on the layout parameter still picks the per-layout header.

This only compiles if the other code moves too. RefreshHeaderView has to implement RefreshHeader with the named callbacks, such as onPulling, onReleasing, onFinish and onStateChanged. The fragments have to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Any remaining short-name callers still need a look. A test should check three things. A FunRefreshLayout gets its own headerView back from the header creator. Any other RefreshLayout gets a fresh RefreshHeaderView. The footer creator yields a ClassicsFooter with the Translate spinner style.